Interstitial ads that expire are never refreshed. Once an interstitial goes stale on the design screen, no interstitial shows again while the activity lives. The banner and interstitial are also never released when the activity is destroyed. Stale ads should be replaced, and ads should be cleaned up on destroy.

In DesignActivity the periodic runnable only acts when interstitialAd is non-null and isAdLoaded(). If isAdInvalidated() is true, it returns without showing anything and keeps the same object. That object stays loaded and invalidated, so every later tick hits the same early return and no interstitial shows again. The fix is to build a fresh InterstitialAd with the same placement id, call loadAd() on it, and still return. It is not shown now; a later tick picks it up once isAdLoaded() is true, and until then the loaded check skips it. I only need to update the comment above that branch.

The activity has no onDestroy, so adView and interstitialAd are never destroyed. I'll override onDestroy to destroy both and then call super. This assumes both fields are non-null by then, which probably holds if onCreate always sets them, but that still needs a check. FavouriteActivity, FullActivity and MainActivity need the same treatment. A test should drive the activity through destroy and assert that the banner is detached, and ideally that an invalidated interstitial gets swapped for a new one.